The condition dialog (ConditionFragment) is written against cryptic short names such as u0, V3, C3 and O3. That makes it hard to tell what it does when the user closes it, cancels it or confirms it, and whether it can be dismissed at all. Rewrite it in terms of the standard adapter, Fragment and dialog calls so it reads plainly. Nothing the user sees or does should change.

Today the dialog fills its adapter with adapter.u0(list) and builds the LinearLayoutManager from V3(). All three close paths call C3(): the close image, the first button, and the second button when a result exists. It also overrides O3() to return false. From how they are used, u0 sets the adapter's list, V3 supplies a Context, C3 dismisses the dialog, and O3 stops it being cancelled. So I am swapping in setList, requireContext(), dismiss() and an override of the base class's cancelable property, isDialogCancelable. The inline comment about the close image also names C3, so it needs updating. I am renaming only, not changing logic.

The listener behaviour must stay exactly as it is. The close image calls onCancel only when hasResult is false. The first button always cancels. The second button confirms when hasResult is true and otherwise shows the conditionNotMet toast without dismissing. Other views in the same sweep get similar treatment for RecyclerView and LinearLayoutManager calls. I still need to check that BaseDialogFragment really declares isDialogCancelable as an open property and that the adapter exposes setList. A test should check that each button leads to the right callback and that the dialog stays non-cancelable.